The payment observer's error-navigation calls point at destination IDs through `R.IdResources`, which does not match how navigation IDs are referenced in the rest of the app, so these references break the build or resolve wrongly. On OTP verification failure, certificate download failure and insurance recharge failure, the user should still land on the right screen (mainFragment or paymentFragment) with the error message. Destinations must resolve through the project's standard resource IDs.

In `PaymentObserver`, each failure branch dismisses the dialog and calls `BaseFragment.navigateWithMessage$default` with the resource's message and a destination taken from `R.IdResources`. That covers the OTP verification error (to mainFragment), the certificate download error (to paymentFragment), and both the non-success and `Resource.Error` paths of insurance recharge (to paymentFragment). `R.IdResources` is probably not a real generated class, because Android places navigation destination IDs under `R.id`. So these references won't compile, or they point at the wrong constants. I'll switch each one to `R.id.mainFragment` or `R.id.paymentFragment`. The target screen of each branch stays as it is: OTP errors still go to mainFragment, and certificate and recharge errors still go to paymentFragment, as the inline comment notes.

I'll leave the remaining arguments alone (`null`, the mask `4`, `null`), since only the destination is wrong. `IdResources` is probably referenced in other files too, so I need to search the project and fix those at the same time, then check that the navigation graph really defines `mainFragment` and `paymentFragment` as IDs. A test should drive each error state through the observer and assert that the fragment navigates to the expected destination with the message carried along.